MQTTService still builds its connection settings against the old config class. That class is being replaced by the new MQTT config class, which lives in a different package and names the host and auto-reconnect settings differently, so the service no longer fits. The service must go on connecting with the same settings as before. Those are host and port, credentials, session, timeout, keep-alive, reconnect and topic filter. This keeps the login channel connecting, resubscribing after reconnect and forwarding messages.

Today MQTTService imports MqttConfig from the config package. It calls setServerUri with "tcp://" plus the mqttUrl, setPort("6300") and setAutomaticReconnect(true). The new MqttConfig in the mqttconfig package, which the MqttClientInterface also takes in init, has no setServerUri or setAutomaticReconnect. Instead it exposes setHost and setAutoReconnect. Its doc says MqttClient turns host and port into the server URI. So the service only needs to point its import at mqttconfig. It also needs to rename those two calls. The values stay as they are: the scheme with the mqttUrl as host, the port still separate, and reconnect still on. I keep the other setters untouched because the new class has the same names for them. I don't set the will or inflight fields; the class leaves inflight and MQTT version at Paho's defaults and sets no will unless a will topic is set.

Other references to the old config package probably need the same update, and that still needs a look. A test should pin down the end-to-end behaviour. The client connects with the stored login config and subscribes to "+/App_c1/u9". It forwards only matching messages. It reports status 2 on broker loss, then reconnects and resubscribes. After disconnect it reports status 3 and clears the stored config.